The crop screen's pager adapter still extends an older banner adapter that is generic only over the view holder, so it gets untyped items and must cast them. The banner code is being unified into one generic adapter typed by both data and holder. Port the crop adapter to it so each page gets a typed LocalMedia without losing its crop behaviour.

CropAdapter extends app.main.core.ui.list.BannerAdapter<CropViewHolder> and overrides bindItem(CropViewHolder, Object, int, int). It casts the item to LocalMedia, finds the UCropView in the holder, turns its gestures off and records the view by position in uCropViews. Other banner users are moving to home.banner.BannerAdapter, which takes a data type and a holder type; the picture adapter, for example, becomes BaseBannerAdapter<Picture, BaseBannerViewHolder<Picture>>. I'll switch the import and extend BannerAdapter<LocalMedia, CropViewHolder>, so bindItem takes a LocalMedia. The cast that follows becomes redundant but does no harm, and I'll leave it.

This assumes two things I still need to check: that CropViewHolder meets the new bound, probably by extending home.banner.BannerViewHolder<LocalMedia>, and that the new base still calls bindItem with the same signature. The callers that build CropAdapter and pass it LocalMedia lists need a look. A test should bind a few LocalMedia items and confirm that each position's UCropView ends up in uCropViews with rotate and scale gestures still off.